The React Native host wires in the unimodules registry using cryptic short names (a provider class `d`, an adapter package `y.h.a.a.a`, and a list element type `h`). No reader can tell what these are. The wiring should refer to the unimodules adapter, provider and package types by their real names, so maintainers can follow and maintain it, while the host behaves exactly as before.

Right now McdReactNativeHost builds its module registry provider as `new d(...)` over an `Arrays.<h>asList` of package instances. It exposes that provider as the public final field `mModuleRegistryProvider`. In getPackages it hands the provider to `new y.h.a.a.a(...)`. From the surrounding comments and usage, these are probably the unimodules ReactModuleRegistryProvider, the Package interface, and ModuleRegistryAdapter. Their unclear names make this code hard to reason about. I'll import them from org.unimodules.adapters.react and org.unimodules.core.interfaces and use them directly. I'll drop the `y.h` imports.

The behavior must not shift. The same package list goes in, in the same order, with null still as the second argument, and the field is still shared with the adapter. The initialization-order caveat in the comment still holds. The field is public, so other code that reads it through type `d` probably needs updating too, and so does any other place that still uses the short names. I also have to confirm that the listed elements such as `g` and `s.a.b.d` actually implement Package, or the typed asList won't compile. A smoke test should check that getPackages still includes the adapter and that the provider holds the same entries as before.